Reading analytics data with no session id fails today: asking for all stored events and variable-parameter rows, rather than one session's, does not work. With a null session id the read should return every event along with its variable parameters, and a normal session id should behave exactly as it does now. Deleting a session row should also not clash with other database work running at the same time.

The event read builds its SQL in `sql` and always binds `new String[]{sessionId}`. The variable-parameter read always uses "where sessionId = ?" with the same single-element array. When sessionId is null, the array holds a null bind value. Android's rawQuery probably rejects that, and even if it didn't, "sessionId = NULL" matches nothing. I'll pass an empty argument array when sessionId is null. For the variable-parameter table I'll drop the where clause in that case so every row comes back, and mergeData still discards rows that match no event. I still need to check that `sql` leaves out its placeholder when sessionId is null; otherwise the empty array causes a bind-count mismatch. Another option would be binding a sentinel or using "IS ?", but an unfiltered query is the clear meaning of "all sessions". The comment above the variable-parameter read should also mention the null case.

deleteSessionTable isn't synchronized, so it can probably interleave with other synchronized methods on the manager. Adding synchronized brings it in line with them, though I should confirm which other methods lock.

Tests should cover three things. A null sessionId returns events from several sessions with their variable parameters attached. A specific sessionId still returns only that session's rows. deleteSessionTable removes only the session row.